The PIN check in token refresh no longer builds, because the stored PIN state now names its iteration count `iterations` and its stored digest `hash`. Verification should read those fields so that a correct four-digit PIN still matches and a wrong one still counts as a failed attempt.

Right now `TokenRefresh` hashes a code only when it matches `CodeVerifier.FORMAT`, which accepts exactly four digits. It passes `state.salt` and `state.rounds` to `CodeVerifier.hash`, then compares the result against `state.expectedHash`. If the lengths differ, that counts as a mismatch and the comparison loop never runs. The state object's fields are now `iterations` and `hash`, so those two reads no longer resolve. The fix is to point the reads at the new names and leave the control flow exactly as it is. The third parameter of `CodeVerifier.hash` is still called `rounds`, but it is positional, so nothing needs to change there.

The local variable is also named `hash`. Since the field is always accessed as `state.hash`, there is no shadowing. Renaming the local would only widen the change. Other readers or writers of this state probably use the old names too and still need a look.

A test should cover four cases. A correct four-digit PIN produces a match. A wrong four-digit PIN is a failed attempt. A code that does not fit the format, like three digits or letters, is a failed attempt without ever being hashed. A stored hash with a different length counts as a mismatch.